The fight code is hard to follow because several names say something different from what the code does. In the stage data class, `getSpan` and its "target mode" constants actually choose which background image set a field uses (caves versus outdoors). `showDefeatResult` only sets up the battle's text tables. `buildEnemyLayout` places the player's heroes. Related names in the battle classes have the same problem. I want these names to match what they do, with comments updated to fit and no change in behaviour, so readers stop being misled when they work on fights.

Right now `getSpan(n)` returns `singleTargetMode` (1) for field types 11 and 17 and `defaultTargetMode` (2) for every other value, negatives included. Its only consumer I know of is the battle's background loader. `setupLayers` builds paths of the form "/fight/bg" + value + "_" + index through `getDefaultSlot`, and that comment already says the value is 1 in caves and 2 outside. So nothing here is about targeting. The value is a background set, and types 11 and 17 are the caves. I'll call the method `getBackgroundSet` and the constants `caveBackground` and `outdoorBackground`. The values stay 1 and 2, so the image paths don't change.

`showDefeatResult` builds the escape, reward, action-phase, victory/defeat, level-up and combo strings and passes them on. It runs from the `Battle` constructor through `releaseResources`, right after `createResources`, so both names are wrong: it is setup, not a result screen or a cleanup. `initTexts` fits it and the override that calls it. In the same way, `buildEnemyLayout` is sized by `fightScreen.game.partyCount` and is read by `initHeroes`, so it becomes `buildHeroLayout`. `getSaveName` returns the track name handed to `playSound`, so it becomes `getMusicName`. In the monster base class, `hitRate`, `critRate` and `blockRate` are filled from the speed, experience-reward and silver-reward parameters of `setStats`, and the turn-order and reward loops read them that way. I'll rename them to `speed`, `expReward` and `silverReward`.

I'm only renaming and not restructuring because behaviour is meant to stay identical. Every caller has to move with it: the abstract declarations in `Battle` and the overrides in `FightScreen`. The comments have to move too: the `gc()` Javadoc that names the methods which throw after `gc()`, the three-member layout comment that refers to the other layout builder, and the config-row layout comment in the monster class. Anything else that references the old names, such as other `Battle` subclasses, still needs a search.

The existing fight tests set `hitRate` and `critRate` and read `blockRate` directly, so they must switch to the new field names. A test should pin down `getBackgroundSet` returning 1 for 11 and 17 and 2 for other inputs, including a negative one. It should also check that the hero layout still has `partyCount` rows and throws after `gc()`.